The update plugin only learns the app's package name, version name and version code when a self-update dialog is about to be shown. Until then, anything that asks the plugin for these values gets defaults or stale data. The plugin should fill them in as soon as it is created, so version info is correct from startup and does not depend on the self-update path running first.

Right now `onCreate` only stores `activity` into `activity2`. The package lookup sits inside the `Runnable` posted by `runOnUiThread` on the self-update path. That code sets `packageName` from `activity2.getPackageName()` and reads `versionName` and `versionCode` from `getPackageInfo`. On `NameNotFoundException` it keeps the previous or default values. So the static fields stay unset until that path runs. The new test calls `getPackageName`, `getVersionName` and `getVersionCode` right after `dispatchCreate`, and those calls would fail today.

I'll move the lookup into one private static helper and call it from `onCreate` and from the spot where the inline block was. The helper uses `App.get()` rather than `activity2`, so it doesn't rely on the activity reference, and the existing comment about the failure case moves with the code. I'm keeping the re-read before the dialog because it is cheap and keeps that path behaving as it does now.

The test should assert, right after create, that the package name equals `App.get().getPackageName()`, and that the version name and code are "1.0" and 1. That last part depends on the test manifest, which I still need to check. The test also covers update checks and the self-update dialog message, to make sure they still work.